The risk-goods screen's search box has no test of its own. When someone searches for an article number such as SP1001, every batch carrying that number should stay listed, not only the first one. A regression test should fix this behaviour so a future change cannot silently drop matching batches.

The existing tests in RiskGoodsAcitvityTest check how individual rows render: strategy, seven-day outbound quantity and projected clear date. Nothing exercises the search_edt field. I want a test that types an article number into the field, fires the search through onEditorAction with IME_ACTION_SEARCH the way the soft keyboard would, lets the screen settle, and then inspects the RecyclerView. I drive the editor action directly instead of calling whatever filter method the activity exposes, because what matters is what a user triggers from the keyboard.

The test should pin two things. The count must be exactly 2, and the row at index 1 must still read "货号: SP1001". That second check is the edge case: a filter that keeps only the first hit would fail it, and a list that pads itself with unrelated rows would fail the count. This probably assumes the GoodsSupport fixture holds two SP1001 batches, which I still need to confirm. The test needs only the EditText and EditorInfo imports.